In the gimbal panels, the relay callback's parameter is named `enabled` and its cached field is named `visible`, yet both actually track whether the aircraft is connected. The names mislead anyone reading the code. Rename them to reflect connection state, with no change in behavior.

Today `onRelayChanged(boolean enabled)` compares the argument with a `visible` field. It returns early on a repeat notification and records the new value even when `readyFlag` is false or `itemView` is null. It then calls `updateButtonStates` and, the first time it sees a true value while `dataLoaded` is false, calls `syncGimbalState`. Nothing here deals with visibility. The value is connection state, and `syncGimbalState` itself reads `isConnected()` from the aircraft. So I rename the parameter to `connected` and the field to `wasConnected`, and update the explanatory comment to match. I keep the logic identical and do not restructure it. The goal is only naming clarity.

`GimbalSettingPanel` has the same pattern, with `visible`/`enabled` and `updateViewState`, so I rename it there too for consistency. The override keeps its signature, so callers are unaffected. Any existing tests should pass as-is, since nothing observable changes. A useful test would pin down that duplicate notifications do nothing and that the data read happens at most once per instance.